The edit-name-card view model in the card-to-card feature does not compile, so it cannot be wired into the DI module or covered by a test. Renaming a destination card needs to work end to end: the backend keeps the new name, it shows up in the card list, and renaming a card the user does not own is refused. Make the screen's view model buildable and injectable.

ViewModelEditNameCard imports EditCardUseCase from a `jv` package and CardToCardDirections from a `yp` package, and those names are unclear. The card search view model has the same problem with its own imports. The use case probably lives under `usecases`, as UseCaseUserDestinationCardsList does in the search view model. The navigation directions are generated for this screen as BottomSheetEditNameCardDirections. I will import that class under the alias CardToCardDirections so the navigation calls inside the class stay as they are and I don't have to rewrite each one. The result flow starts as Resource.success(null), but its type argument is the non-null ResponseUpdateCardC2CDomain, and that does not typecheck. I will make it nullable in both the MutableStateFlow and the public StateFlow. The initial state is still "finished, no data", as the doc comment says. I will also declare the save function's return type as Job so the test can keep the coroutine handle.

Once it compiles, the DI module needs a viewModel definition that builds it from `get()` for the use case. The card search view model needs the same kind of fix. A test should get the view model from Koin and rename a registered destination card. It should then check that the new name shows up when the destination list is fetched again, and that renaming a card the user does not have comes back as an error rather than a success.